The test suites have grown overlapping tests that build the same setup and check the same outcome separately, which makes them slower and noisier to maintain. The A* routing tests should be consolidated so each behaviour is checked once, without losing any of the existing assertions' coverage.

Two A* tests now overlap. routeGoesRoundWall routes from (12, 20) to (190, 14), asserts that the path runs from the 0,0 node to the 200,0 node, and checks that it passes 100,200. laterRouteCrossesEarlierStart first routes from 100,200 to 200,0, then routes from exactly 0,0 to 200,0 and checks the same endpoints and the same 100,200 waypoint. Apart from the inputs, the second half of each test asserts the same thing. I will fold them into one test named laterRouteCrossesEarlierStart. It runs the earlier route from 100,200 first, then the off-node route from (12, 20) to (190, 14).

The off-node coordinates matter. They keep the check that positions between nodes snap to the nearest nodes, 0,0 and 200,0, which the exact-coordinate version never tested. Running the earlier route first keeps the check that a later path can still cross an earlier route's start. The has(path, 100, 200) assertion keeps path.toString() as its failure message so a wrong route is easy to read. The other suites are being trimmed the same way in this pass.